The X.509 extension classes and the name and RDN classes count and add ASN.1 components through oddly named "2" variants of the accessor methods. They should use the standard component-counting and component-adding calls on ASN1 and Constructed instead. That gives the codebase one consistent API.

Today AuthorityInfoAccess.setValue sizes its AccessDescription array with countComponents2() and checks the same call on each loop pass. getValue builds its SEQUENCE with addComponent2(). Why these suffixed names exist is unclear. I want every caller on the plain countComponents() and addComponent(). This is a mechanical rename across CertificatePolicies, AuthorityKeyID, Name, RDN, ExtendedKeyUsage, BasicConstraints, CRLDistributionPoints, SEQUENCE itself and DistributionPoint. I am not adding a wrapper or an alias, because that would keep two names for one operation.

Behaviour in this file should not change. The array still gets one entry per component, in input order. An empty SEQUENCE still gives a zero-length array. ASN1Exception handling is untouched. I still need to confirm that the plain methods count and append exactly as the suffixed ones did, and then whether the suffixed methods can go. A test should decode and re-encode an AuthorityInfoAccess with zero, one and several descriptions, and check the round trip is identical.